The repositories in the SDK use Paging APIs that are marked experimental, so the project now warns or fails to build without an opt-in. The analytics event mapping also uses an old field name and no longer compiles. The goal is a clean build, with the paging opt-in stated once per repository and no change in behaviour.

AnalyticsRepository builds its paging data from the Paging library, and some of the APIs it reaches are marked ExperimentalPagingApi. It does not opt in, so it depends on how the compiler treats that marker. The other repositories, such as UserRepository, StoryRepository and PinRepository, are in the same position. I prefer to annotate each repository class with @OptIn(ExperimentalPagingApi::class) rather than each function. Many functions in a repository build pagers, and one class-level opt-in matches what is being done in the sibling files.

The other compile problem in this file is where it maps a stored event into the outgoing payload. It passes createdAt, but that parameter is now probably called timestamp. The value stays event.createdAt. Only the argument name changes, so the data sent is the same. The metadata branch by content type does not change, and posts and stories still send no metadata. A test should check that the mapped event carries the stored creation time in timestamp, and that posts and stories still have no metadata.